The callback interface that the share presenters implement has a generic, numbered name. It says nothing about its job of reporting a share and handing back the result. Fields typed with it, such as `collectPresenter` in the column recommend activity, read as opaque. The type should be named for its role so readers can tell what these fields do.

Right now `ColumnRecommendActivity` imports `unnamed.MapCallback2` and types its `collectPresenter` field with it. That interface has a single method, `onResult(Map<String, Object>)`. Its implementers are `SharePresenter` and `ShareCountPresenter`, which send a share result or share-count request. So the interface is really the share-reporting contract, and the name `MapCallback2` hides that. I could rename only the field here, but the type is what every caller depends on. Renaming the interface itself to `ShareReporter` fixes the meaning in one place. The method signature and the field names stay as they are.

Since this is a rename, every reference has to move together. That means the import and field in this activity, the interface file, both presenters, `ArticleDetailFragment`, and both the Java and Kotlin `UGCVideoPlayFragment`. I'll also search for any other importer before finishing. Behaviour does not change, so the check is that the project compiles and share results still reach `onResult`.